The perimeter input handler on the measurement edit screen calls into runtime helpers through short package and member names such as gm.Function1, hm.Intrinsics, jm.MathKt, qm.StringsKt and tl.Unit, with members like StringsKt.C, StringsKt.i, MathKt.c and Unit.a. What these do is unclear from the names, which makes the handler hard to read, review or change safely. It should use the standard Kotlin runtime library names. Its behaviour must stay the same: the same parsing, the same ×100 scaling and rounding, the same text echo and the same update callback.

In applyPerimeterInput the handler first null-checks its argument. It then builds the text. Empty input is kept as is. Input that does not parse as a number falls back to the current field text, read through getSimpleLengthField on areaField$delegate. Spaces are stripped from the result. The text is parsed to a Double, multiplied by 100 and rounded into setPerimeter, with 0 used when parsing fails. The cleaned text is written back with the cursor at its end, and onUpdated is invoked with FALSE. The logic is fine. The trouble is that every helper goes through an opaque alias, so a reader has to guess that C is a replace, i is toDoubleOrNull and c is roundToInt.

I am switching the imports to the real kotlin.* types and calling each member by its actual name. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, checkNotNullParameter replaces h, and Unit.INSTANCE replaces Unit.a. The old replace call passed false, 4, null, which is the default-argument bridge form. Now that the real method is named, I call the four-argument replace directly with ignoreCase false; as far as I can tell that is the same overload the bridge ended up in. I am not restructuring the handler or renaming the delegate fields. Their naming is odd, but changing it is a separate task and would widen the change.

The sibling handlers share the same shape: SimpleLengthInputHandler, SimpleWidthInputHandler and AreaInputHandler. They need the identical treatment so the package stays consistent. Other files in the module probably still reference the short aliases and need a look. Once nothing uses those aliases, they can be dropped.

A test should pin down that behaviour is unchanged. "3.4" should store 340. Empty input should store 0 while the field stays empty. Leading and trailing spaces should be removed from the echoed text. Non-numeric input should keep the previous field text and store that text's scaled value. The cursor should land at text.length, and onUpdated should receive the same measurement with false.